When a timer update in the schedule editor is cancelled, for example because the screen's scope goes away mid-update, the cancellation is logged as "Failed to update timer" and swallowed. Cancellation should propagate normally, while real update failures are still logged.

Today timerUpdateLambda wraps the call to viewModel.timerRepository.updateTimer and the TimerUpdated dispatch in a try with a single catch on Exception. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during the suspend call, the catch logs it through AppLog.error as a failure and returns normally. The coroutine then never sees its cancellation, which breaks structured concurrency and makes the log noisy. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. I'm not switching to runCatching or checking isActive afterward, because an explicit rethrow keeps the existing expression-bodied try and stays minimal.

timerDeleteLambda probably deserves the same look, since it sits nearby and likely has a similar catch. It is worth checking, but I'm keeping this change narrow. A test should cancel the coroutine while updateTimer is suspended and assert three things: the job ends cancelled, nothing is logged, and TimerUpdated is not dispatched. A second test should assert that an ordinary exception is still logged.